Several domain model classes declare properties in PascalCase, such as AwardList's PageData, because that matches the JSON keys the backend sends. Kotlin code should use camelCase property names instead. The JSON mapping and the parcel layout must keep working exactly as they do now.

AwardList exposes PageData as a PascalCase property. Gson fills it by matching the field name against the "PageData" key. writeToParcel reads it to write a presence flag (0 for null, or 1 then the size) followed by each Award inline. If I rename it to pageData with nothing else, Gson stops matching the key and the list silently stays at its default. So I add @SerializedName("PageData") to keep the wire name. I'm using the annotation rather than a global field-naming policy because only some fields are renamed here, and a global policy would also change how every other class maps.

The parcel layout stays as it is: same flag, same size, same per-Award writes, in the same order. The parcel constructor and every caller that uses PageData need the new name. That includes the other models being renamed the same way. A test should round-trip AwardList through a Parcel for three cases: null, empty, and populated. It should also parse a JSON sample with a "PageData" key to confirm the list is filled.